Shadowed icons come out too small. Room for the blur is currently taken from inside the icon's own size, so the drawn icon shrinks by twice the blur radius. The icon should keep its full iconSize, with the blur margin added around it, so shadowed and plain icons match.

Right now ShadowIconDrawable creates an iconSize-by-iconSize bitmap and sets the source's bounds from padding to iconSize minus padding. Padding is the larger of outerBlur and innerBlur, rounded. With iconSize 48 and radii 4 and 2, the icon spans only 4 to 44, which is 40 pixels. The shadow step then draws the blur into that same bitmap, so the shadow gets room by taking it from the icon. I would rather grow the bitmap than shrink the icon: make it iconSize plus twice the padding on each axis and set the bounds to padding through iconSize plus padding. In the example that gives a 56 bitmap with the icon at 4 to 52. I also need to rewrite the comment so it describes the new layout.

Because the bitmap is now larger than iconSize, I need to check wherever this drawable is placed or measured, since its intrinsic size probably grows with the bitmap. In ComposeViewUtils I am also relaxing the fallback so any non-positive intrinsic size, such as the -1 a colour reports, uses 48 dp instead of making createBitmap throw. A test should pin down the bitmap size as iconSize plus twice the padding and check that the icon stays exactly iconSize wide.